On a wide landscape screen, with the split-screen preference turned on, opening a word should leave the word list visible and put the detail beside it. No test checks this today, so the two-pane layout could silently regress into one pane replacing the other.

The only change is a new Robolectric test; no other code file changes with it. It pins down behaviour the app probably already has. The existing tests in WordDetailTest open a word from the list with WordListTest.row(activity, 3).performClick() and check the detail, but none run with the "split_screen" preference on or on a wide device. I set that pref through AppPrefs.putBooleanPref and use a qualifier of w900dp-h500dp-land. That is wide enough that a split layout is plausible, and it reuses the existing start(40) and settle() helpers rather than adding new setup.

The test should assert more than isDetailShown(). It must prove the list was not hidden. So fragmentContainer has to stay VISIBLE, both fragmentContainer and detailFragmentContainer need a positive width, and the list's right edge must be at or before the detail's left edge, meaning they sit side by side and do not overlap. The width check also catches the case where layout never ran under Robolectric, which would otherwise make the edge comparison pass trivially at zero.